Across the app's activities and listeners, SharedPreferences files are opened with a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 30 and 26. A reader has to remember what those numbers mean, and lint tools flag them. I want these call sites to read as what they are, private preference files and specific Android releases, using the framework's named values. Behaviour must not change: the same preference files, keys and version thresholds as today. This is a readability and maintenance cleanup only.

Today MainActivity opens every preference file it touches with a mode of 0: "AD_HOST"+n and "Settings" in reloadAdHosts, "Settings" again in requestDesktopMode and for the lock code during setup, "PlayingList" in restorePlayback and openGallery, "BkPage"+slot when saving and opening a page, "PagesLoad" before opening Pages or closing a page, and "PageInfo" during setup. hasStoragePermission short-circuits when SDK_INT is at least 30. The same patterns run through Pages and through several listener classes, including LoopButtonListener, SeekProgressListener (with a 26 threshold), MainActivityDesktopWarnListener, MainActivityOpenFileListener and AdHostSaveClickListener.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, 30 is Build.VERSION_CODES.R, and 26 is Build.VERSION_CODES.O. The problem is that the literals hide intent. Someone reading getSharedPreferences("Settings", 0) has to know the mode constants to see that the file is private. Someone reading SDK_INT >= 30 has to map the number to Android 11 to see why the storage permission check is skipped there. Named constants fix both, and they are the forms the Android lint checks expect.

Inside MainActivity and Pages, which extend Activity and so inherit from Context, I can write MODE_PRIVATE unqualified. That matches how the rest of an Activity reads and needs no new import. The listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I could use a static import there to keep the calls short. A qualified reference is clearer about where the constant comes from, though, and it is a single import line per file. For the version checks, Build.VERSION_CODES.R and Build.VERSION_CODES.O go through the Build class that is already imported wherever SDK_INT is read, so no new import is needed there.

The key edge case is exactness. Each replacement must keep the same numeric value and the same comparison operator. >= 30 must become >= R, not > R or >= Q, or hasStoragePermission would start or stop asking for WRITE_EXTERNAL_STORAGE on one release. The 26 check in SeekProgressListener gates the two-argument seekTo with SEEK_CLOSEST, so it has to stay at O. The preference file names ("AD_HOST"+n, "BkPage"+i, "PlayingList", "PagesLoad", "PageInfo", "URLHOMESHORTCUT", "Settings") and every key stay untouched, so data already stored on devices is still read after an update. The commit and apply choices at each site also stay exactly as they are.

Beyond the files I am editing, other classes probably use the same bare 0 or raw API numbers, such as the tasks that save playback and page state. I want to grep the whole project for getSharedPreferences calls with a literal mode and for SDK_INT compared to a number, so that the cleanup is consistent rather than partial. Each non-Activity file where I use Context.MODE_PRIVATE must also get the Context import, or it will not compile.

For testing, there is no new behaviour to pin down, so what matters is equivalence. A unit test can assert that Context.MODE_PRIVATE equals 0, that Build.VERSION_CODES.R equals 30 and that Build.VERSION_CODES.O equals 26, which documents the assumption. Beyond that, a quick device check is enough. Block lists should still load, the desktop-mode warning should still respect "dontshowdesktopwarn", pages and their back and forward history should survive a trip through Pages, playback should resume from "PlayingList", and the storage permission should be requested below Android 11 and not from 11 on.